Fragments hold their view-binding delegate in a class named AnimationResult. The name says nothing about what the class does and misleads anyone reading the fragments. The class should carry a name that says it is a view-binding delegate. That name should be used the same way in every fragment.

In VodGridFragment, the bindingDelegate field is typed as AnimationResult. The constructor builds it from VodGridBindFunction.INSTANCE. The same pattern recurs in VodGridFragment2, EpisodesFragment, ChannelsListFragment, AssignEpgFragment and the Kotlin VodBrowseFragment2. In each one the object only wraps a binding function and hands back the fragment's binding. It has nothing to do with animation, so the name is the whole problem and the behaviour stays as it is. I'm renaming the class to ViewBindingDelegate and updating every field type and constructor call to match. I'm not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

The field names stay as they are, and so does how getters read them, as in getValue(this) in ChannelsListFragment. Any remaining reference to the old name will break the build, which makes the compiler the main check. I still need to search for reflective or string uses of AnimationResult. A test should only confirm that each fragment still inflates and returns its binding.